The network status stream handler keeps all its state in untyped fields, so every caller has to cast. MainActivity, for example, casts the handler's channel back to EventChannel just to detach it. I want the handler's fields properly typed so call sites read cleanly and type mistakes surface at compile time.

NetworkStatusStreamHandler declares channel, connectivityManager, mainHandler, eventSink, networkCallback and the lastNetwork/lastHasInternet/lastValidated trio as Any?. Every use casts, including its own methods and MainActivity's teardown, which does ((EventChannel) screen.channel).setHandler(null) after screen.onCancel(null). I'm giving each field its real type. channel becomes EventChannel, connectivityManager becomes ConnectivityManager?, and mainHandler becomes Handler. eventSink becomes EventSink?, networkCallback becomes DefaultNetworkCallback?, lastNetwork becomes Network?, and the two flags become Boolean?. With that, MainActivity calls screen.channel.setHandler(null) directly and drops its EventChannel import.

getSystemService can return null, so connectivityManager stays nullable, and the handler asserts it with !! where it was cast before. A null manager still fails at the same points. The cancel-then-detach order in MainActivity stays as it is. Other users of these fields probably still need a look for leftover casts. A test should check that teardown cancels the stream and clears the handler without a cast error, and that onCancel still unregisters the callback.